The callback that runs when the create screen's interstitial closes or fails to load is typed against a local listener base and a loader type with an unclear name, not the Google Mobile Ads interstitial. It should work with a Google interstitial so the tapped pack still opens afterwards.

Right now AdLoadCallback extends AdLoadListener and keeps a final loader field of type akp. Its constructor takes the fragment, a context and that loader. The class comment promises that the tapped pack opens whether the ad closes or fails to load. The fragments around it are moving to Google ads: StickerCreateFragment now imports AdRequest, and the list fragments import AdListener and AdRequest from com.google.android.gms.ads. So the fragment probably builds a Google InterstitialAd and has to hand it to this callback. A callback tied to an unclear local type cannot take that object.

I'll make the class extend the Google AdListener directly and type both the field and the constructor parameter as the Google InterstitialAd. I'd rather do that than write an adapter between the two listener types, because an adapter only adds a layer over the type the fragment already uses. I still need to check that the override names in the rest of the class match AdListener's onAdClosed and onAdFailedToLoad, and I need to update the call site in StickerCreateFragment. A test should check that after the ad is dismissed, and also after a load failure, the fragment opens the tapped pack.